Series selection modifiers decide which chart series can be hit-tested and selected, but their wiring no longer fits how selection is used. The selection source should be an observable collection of surfaces, so changes to it can be followed. Eligibility should follow whether a surface is currently active, not whether it is enabled. Surfaces also need to report whether they are visible or selected, so the selected-series scope can work and 3D series redraw when their selection changes.

Today SeriesSelectionModifier extends HitTestModifierBase with T bound to HitTestProvider. Its selectionSource is an ItemSource of ChartSurface2, map asks the viewport for hit info using hitTestProviderType, and isEligible requires a non-null surface that matches the visibility mode and is enabled. An ItemSource is not the right kind of source here: selection wants a collection whose changes can be observed. The enabled check is also the wrong test for eligibility, since a surface that is enabled but not active should not take part.

I will rebase the class onto RenderableSeriesBase, with T bound to ChartModifierBase, and switch the field, getter and setter to ObservableCollection of ChartSurface2. map will then pass the base's elementType to getHitInfo, and isEligible will call isActive. Where isActive comes from still needs a look, probably one of the interfaces ChartSurface2 extends. The constructor still calls super(hitTestProvider), so I must confirm the new base accepts that argument. I keep the early return in setSelectionSource when the same reference is assigned, so only a real change calls onSelectionChanged.

Other code moves with this. ChartSurface2 gains isVisible and isSelected so the SelectedSeries scope has something to read. RenderableSeries3DCore stores a selected flag and calls invalidateElement on every set. Subclasses and callers that pass an ItemSource, or rely on the old type bound, need updating. Tests should check three things: assigning the same source does not call onSelectionChanged, an inactive or null surface is not eligible, and map asks the viewport for hit info using elementType.